The product history screen loses information: when there are pending unsynced changes, their count and the fetch state (loading, result, error) go through the same channel, so whichever arrives last overwrites the other. Both should reach the screen independently.

Today ProductHistoryViewModel has two MutableLiveData fields. historyLiveData carries event lists. fetchStateLiveData carries ProductHistoryState values, and ProductHistoryResultHandler also posts an UnsyncedChangesState into it when the count is above zero. A LiveData holds only its latest value. So an unsynced-count post can replace a pending fetch state, or a later fetch state can hide the unsynced notice. A late observer, for example after a configuration change, only sees one of them.

I'll add a third field, unsyncedChangesLiveData. The result handler will post UnsyncedChangesState there, and fetchStateLiveData will carry only fetch states. I could have merged both into one combined state object, but that means reworking every producer. A separate feed is smaller, and the observer side already dispatches on the value. The history fragment also needs to observe the new field, using the same handler id it uses for fetch state. The observer's doc comment should say it handles the unsynced count too.

A count of zero or less still posts nothing. A test should post an unsynced count and then a fetch state, or the reverse, and check that both values remain observable.